The review-posting view model, like several sibling view models, refers to lifecycle, JSON and HTTP library classes and methods through opaque one-letter names such as t, q, E, x.a_2, and calls like builder.a() and .a(callback). It is very hard to tell what the code does, or to change it safely. I want it written against the ordinary public names of the LiveData, Gson and OkHttp APIs. The callback overrides should match the shared callback base class. Behaviour must stay the same: the same form fields are sent and the same values are published on getWorkDetail.

Today WorkReviewViewModel holds its result in a field of type t<MessageResponse>. It builds a form with an x.a_2 builder and adds work_id, rating, title and description. It posts the built body to the add-review-rating URL and attaches a WorkDetailCallback through a method named a. On success the callback parses the body with new q().a(str, type) and publishes it with workDetail.b. On an E it dismisses the loader and shows a message without publishing anything. On failure it publishes MessageResponse(-1) for an empty body, parses a non-empty body, and falls back to MessageResponse(-1) if that parse throws.

The logic is fine. The problem is that none of these names says what it is. From how each is used, I read them as follows. The t type, exposed as LiveData, is MutableLiveData. q with a type token is Gson, and E is its JsonSyntaxException. x.a_2, with string pairs and a final build, is OkHttp's FormBody.Builder. The final .a(callback) on the request is enqueue. The sibling files use the same mapping, along with MultipartBody, MediaType and RequestBody where uploads happen, so I apply it the same way here. That keeps all the view models consistent. I prefer using the real names over wrapping the odd ones in helpers: a wrapper would hide the meaning again and add a layer nobody needs.

The callback overrides also have to line up with ApiCallback. This file currently overrides onFailure and onFinish. I rename them to onError and init, which is probably what the base class declares after the wider rename. I still need to confirm the exact signatures there, because a mismatch would either fail to compile or silently leave the base methods in charge. The type-token helpers WorkDetailType and WorkDetailFailureType need getType() in place of b(), so those classes need a look too. The comment about the parse-error path gets reworded so it names JsonSyntaxException rather than E.

One edge I have to be careful with is the publishing calls. The empty-body branch uses a, while every other branch uses b. I write them all as setValue. setValue must run on the main thread, so I still need to check which thread ApiCallback delivers on. If it is a background thread, those calls would have to be postValue instead.

A test should pin down the observable behaviour rather than the names. The posted form should carry exactly the four fields, with the given values. A valid success body should appear on getWorkDetail. A malformed success body should dismiss the loader and leave getWorkDetail empty. An empty failure body should publish a MessageResponse with -1, and so should a non-empty failure body that fails to parse.